The app's Config can't tell callers which platform id the server knows the app by, or which affiliate tracking code the app was installed with. Requests need both to identify the Android client, and a build should be able to override either value.

Config is an open class that callers read through overridable getters such as getDescriptor, apiUrl and appName. Its companion object holds the current instance. Nothing in it answers two questions requests need: which platform the client is, and whether an affiliate code came with the install. Callers probably hard-code the platform or leave it out, so I add both as open getters on Config. Builds can then override them, just as they override the other values.

The platform id gets a named constant in the companion rather than a bare literal. I set it to 2 and note that the value is chosen here, since the server's list of ids is not in the app. The affiliate code is nullable and null by default. Null is the real case of an install without a code, so callers must handle it and not send an empty string. The call sites that build requests still need a look, so they read these getters. A test should pin the defaults, PLATFORM_ANDROID and null, and check that a subclass's overrides win.